The price pairs panel has two problems. Changing the profit/loss display style does not reach the price pairs already on the panel, so they show the old style. Adding a pair for an instrument that already has one leaves the old pair in place and never destroys it. Every pair should follow the style, and there should be one live pair per instrument.

The panel already keeps its pairs as style listeners in styleListenerVec, with add and remove methods. Nothing on the panel itself receives a profit/loss style change and passes it on, so the pairs never hear about it. I will give the panel a style-changed handler that copies the vector into an array and then calls each listener. Working from a copy matters because a pair can be deregistered or added while the broadcast runs, for example during a relayout. The vector-to-array copy is the simplest way to cover that.

The second problem is the duplicate check. It calls pricePairsMap.contains(instrument), and on a Hashtable that tests the values, not the keys. So it is probably always false, and the old pair is never removed or destroyed. I will switch the check to containsKey. Tests should show that every pair changes style and that re-adding an instrument destroys the earlier pair.